In the smart device type download handling inside BackgroundService, the local variables have misleading names. The JSON string pulled from the "records" array is called `important`, and the parsed list of smart device types is called `listInfoBD`. Neither name says what the variable holds. I want these renamed to describe their contents so the method is easier to read and maintain. Behaviour must not change.

Right now the code parses the response, checks that "records" exists and is not null, and turns that array into a string named `important`. Gson then deserializes that string into an ArrayList of SqLiteSmartDeviceTypeModel called `listInfoBD`. If the list is non-null and non-empty, the code shows the "SmartDeviceConfigurationDownloadedSuccessfully" progress message. It then loops by index to read fields such as modifiedOn, SmartDeviceTypeId and Name. The names `important` and `listInfoBD` look like they were copied from some other handler; "BD" is unclear and nothing about the string is especially important. That makes the block harder to follow next to the other download handlers in the service.

I'll rename them to `recordsJson` and `smartDeviceTypeList` and update every use within this block: the fromJson call, the null check, the size check, the loop bound and the get call. Both are locals in this method, so nothing outside it is affected. Other handlers may have the same naming problem, but they can be looked at separately. I'll leave the loop as an index loop rather than turning it into a for-each, so the change stays a pure rename. Since behaviour is identical, there is no new test to write; the existing parsing path should still compile and handle an empty list, a null list and a populated list exactly as before.